The feedback screen's "common questions" entry opens the FAQ page from a URL defined in its own separate constants holder. Other screens define the same FAQ link elsewhere, so the address is scattered. The entry should use the single shared app URL definition, so every FAQ entry point opens the same page.

In CPFeedBackActivity, the click on common_question_textview opens H5UrlConst.FAQ_URL in CPPageH5ShowActivity, titled with answer_help, and then tracks the event TJ20_MINE_FEEDBACK_FAQ. Other screens are moving their H5 links from AppConfig, ServerConfig and H5UrlConst to one Urls class in the application package. The profile tab and the push handler for OpenFAQ both point at Urls.FQA_URL now. I want the feedback screen on that same constant. Then a host or path change happens in one place, and the FAQ entry points cannot drift apart.

The fix is small: change the import and point the call at Urls.FQA_URL. I keep the odd "FQA" spelling because that is what the shared class uses. The title string and the stat event stay as they are. If nothing else in this file uses H5UrlConst, the import can go. A test should check that tapping the entry starts the H5 page with the same URL the profile FAQ entry uses, and still fires the FAQ event.